The drawable helpers in BitmapUtils have grown into a pile of near-duplicate names: loadDrawable, getIconDrawable, getCheckIcon, loadTintedDrawable, getTintedCheckDrawable and getTintedCheckIcon all do one of two things. ErrorLogger likewise has more than one way to log an exception. Each view picks a variant more or less at random. Contributors cannot tell which to use or whether the variants differ. The helper surface should shrink to one plain call for loading a drawable and one for loading a tinted drawable, with one exception-logging call. Every view, including the order feedback screen, should use those calls consistently.

In OrderFeedbackView, the comment link icon and the favorite and blacklist button icons come from BitmapUtils.loadDrawable. The "done" favorite heart comes from loadTintedDrawable with R.color.favorite_heart_color. A NumberFormatException in the rating parsing goes to ErrorLogger.getInstance().logException. Other views reach the same behavior through getIconDrawable, getCheckIcon, getTintedCheckDrawable and getTintedCheckIcon. FamilyView2 already mixes getDrawable and getIconDrawable side by side. That mix is the real problem: the synonyms give no sign of any difference in behavior, yet every reader has to check whether one exists.

I am settling on getDrawable and getTintedDrawable, because FamilyView2 already calls them. For logging I am settling on ErrorLogger.log. Picking the names that already see use means fewer call sites change than keeping loadDrawable would, and the result reads like ContextCompat's naming. In this file the change is purely mechanical. Every call keeps its arguments: the context, the resource id and, for the tinted call, the color resource. The null checks before scaleDrawable stay as they are, so the canonical functions must keep returning a nullable Drawable. Before I delete the old names, I still need to confirm that each one only delegated and did not, for example, apply a size or a different tint mode. If one did, that difference has to move into the caller rather than silently vanish. The same confirmation applies to logException against log.

The rename spans many files, including CombinedOrderInfoView, FamilyView2 and AwardView. AwardView also moves from ThemeUtils.usesLatinDigits to isDefaultNumerals. Any caller I miss will fail to compile once the old names go, which makes the compiler the main check. Beyond that, a simple test or screenshot check on the feedback view should confirm three things. The favorite and blacklist buttons show the right icon in both states. The favorite heart still carries favorite_heart_color. A malformed rating string still logs instead of crashing.